Several trip-screen problems need fixing and covering with tests. On the live map, Start is usable and following begins before any location fix exists. Panning again after Start leaves an old redraw loop running. A batch the server does not confirm keeps the upload going. In the demo, Start appears before the replayed marker and line exist, and the replay keeps drawing after the screen is left. A resumed demo with no stored points loses its trip and trailer numbers when started. Each of these should behave sensibly and be pinned by a test.

On the live side, LiveTripFragment handles a missing stored point by building a CurrentLocation only for its side effects. It then leaves Start enabled and calls animateMap when a trip is in progress, even when lastLat is still null. So without a fix the user can start a trip with no position, and following begins from nothing. The fix keeps the CurrentLocation instance. Start is enabled only once lastLat is known, and animateMap runs only with a location, so the single fix that onLocationChanged receives unlocks both. Because the instance is kept, onDestroy can also remove its pending update, next to interrupting the redraw thread.

The redraw loop has a related leak. Every cancelled camera animation goes through onCancel, which starts a new Thread(backgroundDraw) without touching the previous one. A second pan after Start therefore leaves two loops posting redraws. Interrupting the old thread in onCancel, before replacing it, is the smallest change. The other option, one long-lived thread that stays alive across gestures, would need rework of backgroundDraw that I do not want. I also notice getStartLocation and getEndLocation read each other's JSON keys, so I swap them back while I am there.

For uploading unconfirmed points, the recursive batch sender calls itself again from its finally block while more than 100 points remained. It does not look at whether the server confirmed anything. If a trip is unknown to the server, that can keep resending the same points. The recursion should also depend on confirmation. An unconfirmed batch then ends the sending and leaves its points unconfirmed instead of dropping them.

In AddTripFragment, Start is visible from the start, but the callback chain relies on marker and polyLine that mapToView creates later. Hiding Start until mapToView shows it removes that window. It also means Start stays hidden offline, because the path is only fetched when connected, and that needs a test. The CancelableCallback keeps animating after the fragment is detached, so I add an isAdded() guard to end the chain when the screen is left. For a resumed demo, the stored record should supply logonTrip and logonTrailer as well as tripId. Otherwise starting writes back whatever the intent carried. The empty-list fallback to PREDEFINED_TRIP also moves out of the stored-record branch so it always applies.

In the test class I factor the map lookup into a mapOf helper so tests can read the camera and move it. The no-fix test sets the last known location to null, asserts Start is disabled, and simulates a fix. It waits for Start to become enabled, then checks the server trip gets one point. It then reopens the trip in progress with no fix, simulates one, saves a point at 43.7,-79.6, idles 2000 ms, and asserts the camera target is there. The panning test grabs the thread field, clicks Start, pans again, and asserts the first thread is dead after a 1000 ms join. The batch test stores 150 points for trip 999, which the server does not know. It waits for a non-progress dialog and asserts all 150 remain unconfirmed.

The demo tests wait for one marker, and the first checks that Start is visible. After starting and leaving the screen, the polyline's point count must not change over 5000 ms, and offline Start must be GONE. A resumed demo stored as 102, T101, demo-1 has no stored points. After Start, the server should get a point and the trip trailer should still read those three values.